Response codes from the backend are checked against bare literals across the login and VIP screens: 200 for success and 1 for "user already exists". Result codes and toast durations are also passed as raw numbers. This makes the checks easy to get wrong and hard to change consistently. The comparisons should read against named values shared by all callers, with behaviour left exactly as it is.

In the login success callback, the activity dismisses loading and then decides success by comparing apiModel.getCode() to the literal 200. On success it calls setResult(-1), with a comment noting that -1 means Activity.RESULT_OK. Register, change-password, user, VIP, launcher and the VIP-update callback repeat the same 200 check, and register also compares against 1 for an existing account. The meaning lives only in comments, if anywhere. I want one shared source for these codes. AdConfigModel is already the response model for the ad-config and account-deletion calls, so it is a natural home for SUCCESSCODE and USEREXISTCODE. Every screen will then import it, including screens that only handle ApiModel or VipConfigModel.

For the result, I use the framework's RESULT_OK instead of -1 and update the comment to match. The constants must keep their current values, 200 and 1. The aim is that no branch changes: loading is still dismissed first, and the buy-redirect to VipActivity for a non-VIP user still happens before finish. Toast durations that are passed as 0 elsewhere become Toast.LENGTH_SHORT. A test should check that code 200 still leads to success with RESULT_OK and finish, and that any other code takes the error path showing getMsg().